When the area list reloads or pages in more rows, every row shows as unselected again, yet the previously picked name and type id are still held. The complete button then submits a pick the user cannot see. After a reload, the stored pick should be empty too.

On every load the response handler clears isSelected and mtMapList, then rebuilds the rows from the whole accumulated typeValueList. Because of that, every selection flag restarts at false, keyed by the row's position in mtMapList. The click callback sets name and typeId from the bean's ItemText, or to "" when the bean is null, and the comment there says they are otherwise kept across reloads. That leaves the visible state (nothing checked) and the held values (an old pick) out of step. The complete button's empty-value tip therefore does not fire even though nothing looks picked.

I could try to restore the flag for the old pick by matching it after the rebuild. But the flags are keyed by position, and the rebuild redoes every row, so clearing is simpler and consistent. I reset name and typeId to "" alongside isSelected.clear() and update the click comment to match. A test should select a row, trigger a load or pull-to-refresh, then press complete and expect the tip.